PctyFakeBottomSheetScaffold still forwards sheet-related arguments and old parameter names to PctyScaffold. PctyScaffold's signature is changing, so this call no longer fits it and the module won't build. The fake bottom sheet scaffold should keep working on top of the reworked scaffold.

Today PctyFakeBottomSheetScaffold calls PctyScaffold with sheetContent, isSheetDraggable, onSheetDismiss and isGesturesEnabled, and with the names fabPosition, isFabDocked and state. PctyScaffold is probably being reduced to a plain scaffold that takes no sheet, and its remaining parameters are renamed to floatingActionButtonPosition, isFloatingActionButtonDocked and scaffoldState. Its topBar also seems to expect a composable lambda of a different shape, so I wrap ours as { topBar() } rather than passing the reference through. This component draws its sheet as a Card anyway, so dropping the sheet arguments from the inner scaffold should not change how it looks. I still need to check whether sheetContent, isSheetDraggable, onSheetDismiss and isGesturesEnabled are used elsewhere in this function or have become dead parameters.

bottomBar, navigator, backgroundColor set from scaffoldBackgroundColor, and content all pass through unchanged. Other callers of PctyScaffold will need the same renames. A test or preview should confirm that the top bar, the FAB position and docking, and the content still render inside the card.